The ShareKCodeViewer aspect, and the other viewer aspects like it, refer to AspectJ types and annotation attributes by short, unclear names such as org.aspectj.lang.a.b, a.f, a.j and org.aspectj.lang.c, with attributes named "a". These probably do not resolve against the AspectJ runtime the project builds with, so the weaver may never apply the aspects. When that happens, viewers come up without their title viewer, annotation lookup or view injection. The aspects should be written against the standard, readable AspectJ annotation-style API so they build and weave reliably.

Right now ShareKCodeViewerAspect marks itself with @org.aspectj.lang.a.f. It declares two mixins on ShareKCodeViewer through @org.aspectj.lang.a.j(a = ...): an AnnotationProvider and an InjectViewListener. Its onConstruct method, marked @b(a = "initialization(...ShareKCodeViewer.new(..))"), takes an org.aspectj.lang.c and calls c() on it to get the viewer. That method only creates a TitleViewer when titleViewer is still null. None of these names reads as a real AspectJ type. The library's annotation-style API is Aspect, After, DeclareMixin and JoinPoint with getThis(), and its annotations take "value" rather than "a". I can't count on the weaver recognising the current names, and nobody maintaining this can tell what the advice is without guessing.

I'll switch to the standard names: @Aspect on the class, @DeclareMixin(value = ...) for both mixins, and @After(value = ...) for the initialization advice. The parameter becomes JoinPoint, and the cast uses getThis(). I'm keeping the pointcut strings, the mixin target string and the method bodies as they are, because the intent is only to make the existing behaviour bind correctly. One option is to keep the short import and just rename it, but that leaves a mix of qualified and imported forms. The minimal step is importing After, which is the one name used unqualified, and fully qualifying the rest, the same way the file already does.

The same pattern appears in the SelectCityViewer, SearchResultViewer, UserAddCarViewer and EmulatorSpeedAdjustViewer aspects, so they need the same rewrite. That includes every other thisJoinPoint.c() call, such as the ones passed to ViewerEventReceiver. Other aspects in the project probably need a look too. A test should construct a ShareKCodeViewer and check that titleViewer is non-null afterwards, and that a titleViewer already set before the advice runs is kept. It should also check that the viewer can be treated as an AnnotationProvider and an InjectViewListener.